The deck's settings chips have no fixed labels: there is nothing to show on the chip that opens and closes the settings, or on the reduced-motion chip. Both labels should be defined once, in the same style as the word bank chip labels, so every place that shows these chips stays consistent.

This file already keeps fixed chip content in singleton objects. `WordBankChipSlots`, for example, holds composable `Text` lambdas such as `secondOptionLabel` and icons built with `chipIcon`, all written as Unicode escapes in Persian script. The settings chips have nothing like this. I add a sibling object holding a `toggleLabel` for opening and closing the settings and a `reducedMotionLabel`. I use the same escaped-string `Text` lambdas so the file stays uniform. I could write these lambdas inline where the chips are built, but keeping them as stable vals in an object avoids creating a new lambda on every recomposition and gives one place to change the text.

No icons come with these labels. Neither chip needs one yet, and adding icons speculatively would only be dead weight. Nothing else changes along with this, so the settings chips probably still need to be wired up to these slots in a later step. A test should render each label in a compose test and check that the expected text node appears. That way an accidental edit to an escape sequence gets caught.